The search click handler opens a conversation and sorts the results through two small one-off wrapper classes. One of them, ComposeIntentConfigurer, only puts the thread id on the compose intent. The other, ComparatorFunction, only adapts an existing comparator. This indirection makes the flow harder to follow. I want the handler to do these steps directly. The behaviour must stay the same: the compose screen still receives the thread id, and the list keeps the same ordering.

At present, clicking a search result hides the keyboard and builds an Intent for ComposeActivity. It then hands the intent to a ComposeIntentConfigurer built from itemId, which probably just adds the id as an extra, and starts the activity. In the other branch, the conversation list is sorted by wrapping a ConversationComparator(0) inside a ComparatorFunction with a second argument of 10. The result is passed to CollectionUtils.sortedWith and then copied into an ArrayList. I need to confirm what both wrappers actually do before I inline them. The extra key must be exactly "threadId", the one ComposeActivity reads. And the 10 passed to ComparatorFunction has to be nothing more than a dispatch tag, not extra ordering logic; its meaning is unclear from here. If ComparatorFunction only delegates to the comparator, I can pass ConversationComparator straight to sortedWith, provided it implements Comparator.

Once these call sites are gone, I should probably delete or trim the two wrapper classes and check for any other users first. I will also drop the now-unused import. A test should show that the started intent carries "threadId" equal to the clicked item's id. It should also show that pinned and drafted non-archived conversations still sort first.